Two parts of the payment flow need to behave properly and be covered by tests. First, when the server announces a newer client, opening payment should warn "当前版本已过期，请更新应用". After the user presses OK, the session should carry on normally and show the fee. Second, once the user is active, picking an option in the fee list should update the displayed price. The order that is sent should then carry the chosen fee ID and price.

In the test harness, the fake server can announce a client download URL with a flag, and PayFlow can read and answer alerts. I want a test where pressing Button01 with a newer client announced brings up the outdated-version alert. Answering BUTTON_POSITIVE should let the flow continue. The test pins that the last command the server received is 258, which is probably the request that resumes the session; I still need to confirm what 258 stands for. It also pins that tv_fee ends up as "0.1元", so the prompt must not leave the screen half-initialised. The meaning of the boolean passed to announceClient is unclear and needs a look before I rely on it.

For the fee spinner, the user first activates through the registration dialog with a name and password. Then sp_fee should list the server's fee options, with item 1 reading "包月会员 3个月 0.30元". tv_price starts at "0.1元" and must read "0.3元" after fees.setSelection(1) and an idle pass. The spinner text keeps two decimals while the price label drops the trailing zero, and the test pins both formats exactly. Choosing pay type 9 from alivablePayTypes should send an order whose Body has FeeID "F4_2" and Price 30, so the price goes out in cents and follows the selection, not the default. The code that builds the order probably has to read the spinner's current choice and not a fixed fee. The selection listener has to refresh tv_price.